Two bugs in the Unity AMoAd player. If Hide is called right after Show, before Show has run on the UI thread, the ad still appears and stays up. And when Show is called again and the popup is dismissed and rebuilt for a different ad, the 10-second refresh keeps updating the old sid and tag, not the new one. The wanted outcome is that Hide always wins over an earlier Show, and that refreshes always follow the ad currently on screen.

Hide checks popupWin for null on the calling thread before it posts anything to the UI thread. Show does its work in a runnable on the UI thread, so a Show that is queued but has not yet run leaves popupWin null. Hide then does nothing, and the ad appears anyway. I will move the null check inside Hide's runnable, next to the isShowing check. Because runOnUiThread runs posted work in order, Hide then sees the popup that Show created. The refresh problem comes from the timer being a local variable and task never being cleared. Once the first TimerTask exists, the task == null guard skips all later setup, and the old task keeps calling updateAd with the sid and tag it captured.

I will keep the Timer in a static field. In the branch where Show dismisses the existing popup to rebuild it, I will cancel that timer and set task to null, so the rebuild schedules a new task for the new sid and tag. I also need to check that a timer always exists whenever that branch runs, because calling cancel on a null timer would fail. Tests should pin down two things. First, calling Show then Hide immediately leaves nothing showing. Second, after Show is called again for a different ad, only the new sid gets updateAd calls.